The failure callbacks for device requests compare error numbers against bare literals (5001, 5004, -40001), copied across many screens. Nobody can tell what these codes mean, and keeping them consistent is fragile. Each check should name the error it means while behaving exactly as it does today.

In the month-view failure handler, two literals, 5001 and 5004, trigger the non-cancelable "connection refused" dialog. A third, -40001, makes TokenManage refresh the token and retry after a delay while the fragment is still added. The same literals appear in many other listeners and fragments, including the day fragment, the recent-list callbacks, the audio fragments and the PC share activity. Only the comments hint at their meaning. I want each check to refer to HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN rather than to numbers.

A local constant per class would only duplicate the problem, so one shared holder is the better choice. Every call site has to switch over together, and each file probably needs HttpErrorNo imported. The constants must keep exactly the same values, because the handling depends on them. A test should pin down that these three constants equal 5001, 5004 and -40001, so that the dialog and token-retry paths still fire.